The class that holds the shared application context is named `c_2`. The name says nothing about what it holds, so code that reads or sets it, such as the `TrackExceptionState` initializer, is hard to follow. Give it a descriptive name and keep its behaviour unchanged.

Today `TrackExceptionState`'s init block checks whether `c_2.a` is null. Only then does it store `context.applicationContext` there. It keeps the application context and not the caller's, and it never overwrites a value that is already set. The logic is fine. The trouble is that `c_2` is opaque, and other files have the same problem with names like `u_2`, `g0_2` and `l_2`. I am renaming the holder to `AppContextHolder` in the same `androidx.collection` package, which has a doc comment saying it holds the application context once first set.

I keep the field name `a` and leave the package alone, so this stays a pure rename. The null check and the write-once behaviour stay exactly as they are. Renaming the field as well would touch more call sites in one step. Every other reference to the old class still needs a look so that all of them move over. A test should confirm two things. The first call stores the application context. A later construction with a different context leaves the stored value unchanged.